Tapping a place marker on the Google map should not hold up the screen while the place's picture is fetched. The popup should show the place's name straight away, fill in the picture once it arrives, and still open the place when tapped. The map test needs to expect this order instead of a ready picture.

Right now markersShowAndOpenPlaces taps marker "3" and checks the name. It then expects the popup's image to be there already (assertNotNull on picture(window)) and clicks that same window. That only holds if the getInfoWindow adapter in GoogleMapFragment loads the bitmap synchronously, probably on the main thread. Once the fragment loads the picture through ImageLoader with a listener, the first window has the name but no drawable. When the load finishes, the marker's info window is probably rebuilt, so a new view replaces the first one.

So the test should assert that the first window has no picture. It should then wait with HostApplication.waitFor until map.getInfoWindow() returns a window that has a bitmap, and click that current window rather than the stale one. The Intent checks stay as they are: TextActivity with uid "3". assertNotNull is no longer used here, so its import goes. The test pins down three things: the name appears immediately, the picture arrives later, and the refreshed popup still opens the place.